On the app exit screen, the exit ad's area does not react to the ad's outcome. When its ad fails to load, the empty space stays. A loaded ad may not get room. The exit ad area should collapse on failure and wrap its content on success.

AppExitActivity loads adView2 and then attaches a BannerAdListener built from this. BannerAdListener takes an ActionBarHomeActivity and resizes activity.adViewLayout, the base class's banner strip. AppExitActivity extends ActionBarHomeActivity, so this compiles. But the wrong view gets resized: a failed exit ad shrinks adViewLayout, while adContainer keeps its height. Only the catch path collapses adContainer directly. AppExitSheetCallback already works on adContainer. It sets the height to 0 in onAdFailedToLoad, and to -2 (wrap content) in onAdLoaded before asking adView2 to lay out again. So the fix is to attach that callback instead of writing another one.

AppExitSheetCallback now extends the gms AdListener, and the activity's AdRequest and LoadAdError come from an h5 package. I still need to check that adView2.setAdListener accepts it, and that the BannerAdListener import can go. A test should fire onAdFailedToLoad and check that adContainer's height becomes 0 while adViewLayout stays as it was. It should also fire onAdLoaded and check that the height becomes -2 and adView2 asks for a new layout.